In the itemized statement reference popup, the editable-statement-reference checkbox misbehaves when an account short name is shared by several accounts. Each time the lock logic runs, another "keep selected" handler is stacked on the checkbox. When the lock is lifted, every change listener on the checkbox is stripped, including ones that other code may rely on. The lock should be applied once and lifted cleanly, leaving unrelated checkbox behaviour untouched.

Right now, for every short-name group in selectedShortNamesForAccounts with more than one account, the code disables editableStatementRefCheckBox and adds a fresh anonymous ChangeListener that forces the box back to selected. Several such groups, or repeated runs of this method, pile up identical listeners. The unlock branch runs when accountsTableData has rows and onlyMultipleShortnameSelected ends up false. It re-enables the box and then loops over getChangeListeners() removing all of them. That probably includes listeners the checkbox itself or other parts of the popup registered, so the removal goes too far.

I'll keep one listener instance as a final field that calls setSelected(true). Because it has a stable identity, the lock can remove it before adding it. That makes locking idempotent across groups and repeated calls. The unlock can then remove just that one instance instead of clearing everything. Comparing anonymous instances would never work, so a shared field is the simplest fix. Tracking a boolean flag alongside an anonymous listener would need extra state for no benefit. Removing a listener that was never added should be a harmless no-op, so the unlock path needs no guard.

A test should lock, either with two multi-account groups or by calling the method twice, and check that the listener appears exactly once. It should then unlock and check that any listener registered elsewhere on the checkbox is still present while the forcing listener is gone.